TaskDispatcher's executor-submission branch expects its argument to be a project-local `Action` type. The callers now pass Kotlin's standard no-argument function interface instead. The dispatcher needs to accept that standard type so that the cast does not fail at runtime.

In `d(FutureCompleter)`, TaskDispatcher takes its `receiver` as an `Executor` and casts its `argument` to `Action` before building the shared `AtomicBoolean` cancellation flag. Other classes are moving off `Action` and onto `kotlin.jvm.functions.Function0`. That includes FlagSetterRunnable and ClickableIndicationUpdate, which now implement `Function0`. The slider and leaderboard callbacks also now hold `Function0`. An argument built the new way would therefore no longer be an `Action`, and the existing cast would probably throw `ClassCastException`.

The cleanest fix is to import `Function0` and change the local cast and type. I considered keeping `Action` and adding an adapter, but that would only duplicate an interface the rest of the code is abandoning. Nothing else in this method needs to change. I still need to check that `function` is only called through `invoke()` later in the method, and to look for any remaining `Action` casts in other dispatchers. A test should pass a `Function0` through this kind and check that it runs on the given executor, both with and without a cancellation future.